NetworkTask, the coroutine body that runs one of twelve network or file jobs by taskId, is typed against unclear names (qn1, gp1, ng9, t43, a method called s) rather than the standard Kotlin coroutine continuation, scope and Unit types and the usual two-argument function call. This makes it hard to read and to launch from ordinary coroutine code. It should use the standard types, matching the other coroutine bodies in the project, without any change in behaviour.

Today NetworkTask extends oq8 and implements t43. Its constructor and create take and return qn1 as the continuation. Its two-argument entry point s casts the scope to gp1 and the continuation to qn1, and passes ng9.a into invokeSuspend as the unit value. From how they are used, qn1, gp1 and ng9.a are probably Continuation, CoroutineScope and Unit.INSTANCE, and s is probably the invoke of a two-argument function. I am moving the class onto those standard types. It will implement Function2 with invoke, import CoroutineScope, Continuation and Unit, and retype the constructor, create and the locals in invoke. The dispatch stays the same: cast the arguments, call create, then invokeSuspend with the unit value. The same retyping is going into LastFmArtistLookup, TidalSearchTask, BlurCoroutine and SafeSuspendCall, so these coroutine bodies stay consistent.

I am keeping oq8 as the base class and leaving super(2, continuation) as it is. I still need to check that oq8's constructor and its create and invoke contracts accept Continuation. I also need to check where Function2 resolves from, because nothing here imports it. Every caller that builds a NetworkTask, or that calls s on it, has to change too. A test should call invoke with a scope and a continuation for several taskIds, including one above 10, which falls into the genre-search default branch. It should confirm that the copy made by create keeps the same taskId and query, and that the result matches what s returned before.